The date strip in the message screen is wired to the date-list adapter through a generic item-click listener. The adapter's selection API is also out of step with the names the rest of the code expects. Tapping a date in the strip should keep its current behaviour. The old selection is cleared, the new date is checked and scrolled to the centre, and only the two affected rows refresh. This should work against the adapter's dedicated date-click interface and its current selection methods.

Today DateSelectListener implements a generic OnItemClickListener from the `da` package and overrides onItemClick. It stores the bean on the fragment as selectedDateBean. Then it unchecks the item at lastLabelIndex, smooth-scrolls through centerLayoutManager, checks the new bean, and tells the adapter the selected time with setSelectedTime. It refreshes both positions with the payload from DateListAdapter.PayloadType.selectionPayload(). The fragment's initDateList registers it with setOnDateSelectListener. The adapter's date-specific listener contract now goes through OnDateClickListener with an onDateClick callback, registered through setOnDateClickListener. The selection methods are setSelectedDate and a static-style getCheckedPayload. The listener has to follow that.

I keep the logic identical and change only the contract and the calls. I switch the interface and the override name, and replace setSelectedTime with setSelectedDate, still passing bean.preciseTime. Both notifyItemChanged calls use getCheckedPayload so the adapter can do a partial rebind rather than a full one. initDateList has to switch to setOnDateClickListener in step. I should also check whether any other callers of the old names remain. lastLabelIndex is still written after the comparison, so the next click compares against the current one. A test should tap two different dates and assert three things. Only the latest is checked. The adapter receives that date's preciseTime. Each of the two positions gets exactly one payload update.